The link menu is hard to read and maintain because its two central static fields have names that say nothing. `i` holds the page the user has asked for, and `bestIndex` holds the page that is actually active and drawn. Both carry the special values -1 (the exit page) and -2 (the no-internet page). Two methods also keep a `success` local that is stored and never read.

The class should read clearly and behave exactly as it does now. The links test reads these fields by name, so it has to keep passing under the new names.

Today the menu keeps two indices. `i` is the requested page. Key handling changes it: action 52 steps it down and action 54 steps it up, wrapping between 0 and `pages.length - 1`. Link handling also sets it to -2 when a URL is missing and to -1 when opening a link fails. At the start of each update the code resolves `i` to a requested page. If that page differs from `currentPage`, the code copies `i` into `bestIndex` and activates the page. From then on, `bestIndex` decides everything else: which special page `paint` draws, whether arrows and navigation keys are live, and which entry of `urls` is opened.

The problem is only naming. `bestIndex` suggests some ranking that does not exist, and `i` looks like a loop counter even though it is long-lived state. A reader can easily mix them up. Mixing them up would be a real bug, because the two values differ between a key press and the next update. I will rename `i` to `pageIndex` (requested) and `bestIndex` to `shownIndex` (active). These names keep the distinction visible.

I considered collapsing them into one field. I reject that, because the separation carries behaviour. A press changes the request without touching what `paint` and the `urls` lookup use until the new page has been activated. I also considered leaving the names and adding comments. But the fields are read in many places, including `paint`, the key handler and `update`, and a comment at the declaration does not help at those places.

The unused `success` locals in `update` and `run` can go. `AppHost.openLink(address)` is still called exactly once in each place, and its result is tested directly. In `update` a true result still sets `result = 1` and a false one sets the page to -1. In `run` a false result sets the page to -1. Since the class is a `Runnable`, `run` probably executes on another thread and writes the requested index from there. That stays as it is; only the field's name changes. `returnIndex` and `address` keep their names; `address` is read by the test.

The edge cases to keep intact are these. The no-internet page returns to `returnIndex` on confirmation. Navigation is only live while `shownIndex >= 0`. The arrow indicator is drawn under its existing condition, `shownIndex >= -1` with more than one URL. The reset on `result != 0` sets both fields back to 0. Everything is renamed mechanically, with no change to any comparison or constant.

The links test reads the requested index through `Phone.get("LinkMenu", "i")`, so the field lookup is by string. Those strings must change to "pageIndex", or the test breaks even though the logic is unchanged. The test should still pin down the same sequence, because it covers the requested index across normal paging, the fallback and the return. First, moving left reaches page 2. Then firing on a page without a URL gives -2. Then confirming returns to page 1. Finally, moving right and firing opens an address starting with the expected prefix. I should also search the project for any other reflective or string-based access to these two field names, since the compiler cannot catch those.